The personal-info hub test in HomeScreensTest still seeds the user's name through a separate profile map and simulates a failed lookup by deleting the whole account from the test server. The backend is moving toward holding real user records. The test should set the name on the stored user itself, and it should simulate the failure as an expired session rather than a vanished account.

Right now thePersonalInfoHubOpensEachRecordTheServerHolds puts a JSONObject with id and userName into HomePaths.profile("userInfo") for the logged-in uid. To get "个人基础信息查询失败！" it removes the user from server().store.byUid and puts it back in a finally block. The other tests are moving away from hand-built JSON maps toward the Store's own records, as HomeSyncTest now does through SocialPaths. So the profile-map seed is probably out of date, and the name the hub shows should come from the Store.User. I set userName on server().store.byUid.get(uid) directly.

For the failure case, removing the account is a heavy way to fake a rejection. It may also break other lookups while the user is missing. A cleaner story is a session the server no longer knows: I copy u.tokens into a HashSet, clear the live set, click the BasicInfo row, wait for the same toast, and restore the tokens in finally so later steps and tests still authenticate. This assumes the server checks tokens on that request, which I still need to confirm. The test should still pin down that each row opens its activity with the right extras, that personInfoRl1 opens UserCenterActivity, and that a rejected session surfaces that exact toast.